The default ad event sender is out of step with the reworked ad-state and ad-player APIs and fails to build. It still uses the old helpers for checking, clearing and attaching an ad on the running break, and it registers its quartile callback with the old parameter name. It is also public even though callers should only see the sender interface. I want it building again against the new APIs and hidden from outside the module. Its behaviour must not change: quartiles only while an ad is active, and at most one registered callback.

Right now `DefaultAdEventSender` keeps `currentBreak`, a nullable holder for the running break and, while an ad plays, its `adHolder` with the quartile callback. It calls `isAdActive` on that possibly-null value in `emitQuartile` and in the ad-started path. `clearCurrentAd` uses `currentBreak?.clearAd()`, and the started path builds the new state with `b.withAd(ad = ..., videoAdPlayerCallback = ...)`. It calls `adPlayer.addCallback(callback = ...)` and `removeCallback(callback = ...)` with a named argument. Because that argument is named, the calls break when the parameter on `AdAwarePlayer` becomes `videoAdPlayerCallback`. The break-state operations now sit in `AdStateHelper` as plain functions, so all four call sites have to use it.

I'll call `AdStateHelper.isActive(currentBreak)` directly with the nullable value. A null break must give false so that no quartile goes out when no break is running, which I'll confirm in the helper. For clearing I'll use `currentBreak?.let(AdStateHelper::clear)` so that null stays null, and `AdStateHelper.withAd(b, ad, videoAdPlayerCallback)` for the new state. A thin local extension around the helper would just put back the indirection being removed, so I won't add one.

I'll mark the class `internal`, since consumers should depend on the `AdEventSender` interface. I still need to check that no public signature or public factory in the module returns the concrete type, because that would no longer compile. Tests should pin down three things. A quartile with no break, or with a break but no active ad, emits nothing. A second `sendAdStarted` without a finish removes the earlier callback first, so only one stays registered. Finishing an ad removes exactly the callback that was added.